The withdraw balance loader looks up its balance label by a raw integer resource id and passes a bare 0 as the toast duration. Both are opaque magic numbers, and the id one breaks silently if resource ids shift. The label lookup should use the named resource and the toast should use the named duration, with no change in behaviour.

Today WithdrawBalanceLoader finds the balance TextView with findViewById(2131361922). That number says nothing about which view it is, and it only stays valid while the generated id table happens to keep that value. If the number stops matching, the lookup returns the wrong view or null, and the failure shows up at runtime, not at compile time. The toast shown when the accounts load fails passes 0 as its duration, which also hides intent. The fix is to reference the generated R class: R.id.availableBalanceText for the label, which means importing com.cysara.xiuliao.R, and Toast.LENGTH_SHORT for the duration. The same cleanup is going through ProfileMenuHandler, loadMyCard and MemberListAdapter, so this file follows the same pattern.

I should confirm that availableBalanceText exists in the withdraw layout and is the label that shows "可提现余额". Behaviour stays the same. Blank frozen text still shows 0.00, a wallet failure stays silent, and only a failed accounts load toasts. A test should check that the balance text lands in that view and that the error toast still appears.